The shift form's top-bar code, and the screens around it, refer to Compose's composable-lambda wrapper and its remember helper through the cryptic names s0.a_2 and s0.f_2.b. Nobody reading the code can tell what these are without opening the helper file. The types and the call should read as what they are, under the Compose runtime package, so the screens become readable and easier to maintain.

In ScaffoldContentLambda, the non-skipping branch takes MainScreenLambdas.mainLambdaA as the top-bar title and types it as s0.a_2. It then builds the bar content with s0.f_2.b(-1106650011, new ScaffoldContentLambda(...mode 0...), composer), which per its doc is rememberComposableLambda(key, true, block) in the composer's current group. The behaviour is fine. The problem is only the naming. The wrapper class is being renamed to ComposableLambdaInstance and the holder object to ComposableLambdas, with b becoming remember, and both are moving into androidx.compose.runtime.internal. Every caller has to follow. Here that means two new imports, retyping topBar and content, and switching the call.

I am keeping the key, the arguments and the @JvmStatic entry point exactly as they are, so the group keys and the remembered identity don't shift. The static MainScreenLambdas fields change type in step, and so do the Kotlin callers such as OptionsLambda and LinkedAccountButtonContent. I still need to search the rest of the project for any leftover s0. references, since anything missed won't compile. A test should check that the save button and the top bar still render, and that both buttons write to the same shared states as before.